BuyerVerificationActivity_MembersInjector declares that it implements SipHash128, an interface whose name says nothing about what it does. The class only fills two fields of an existing BuyerVerificationActivity, so it should implement, and its create factory should return, an interface that plainly reads as a members injector. That keeps the injection code understandable to readers and callers.

Right now the class implements SipHash128<BuyerVerificationActivity>, and the static create method returns that same type. The class comment says it fills in two fields of an existing activity from the providers it holds, viewModelFactoryProvider and eventLoggerProvider, and never constructs the activity. So the interface really is a members-injection contract. The name SipHash128 is unclear and suggests hashing, which misleads anyone reading the code. I am switching the import, the implements clause and the return type of create to MembersInjector in the same package. The two constructor fields and the providers' EdDSAPrivateKey type stay as they are, because that renaming is a separate job.

For this to compile, the interface itself has to exist under the new name, with the same method signature, so the injection method keeps overriding it. Every other generated injector and every caller that mentions SipHash128 probably needs the same update, and I still need to check them. A test should confirm that create returns a MembersInjector and that injecting a BuyerVerificationActivity still sets both fields from the providers.